Well-known MIB node names such as "enterprises", "private", "iso", "experimental", "mib-2" and "snmpv2" are typed as string literals across the scanner, the record class and the view. A typo or a rename in one place silently breaks tree grafting or root detection. These names should be defined once and shared everywhere.

Right now the Scanner compares parentName to the literal "enterprises" and rewrites it to "private", as in the Aurelia case. When it tokenises an OID it also checks each token against the literal "iso" and "enterprises" to decide whether to attach to db.RECORD_ISO or db.RECORD_PRIVATE. MIBRecord's isRoot* methods and MIBView's handling of the private branch repeat the same spellings on their own. None of this is checked by the compiler, so a drift such as "mib2" instead of "mib-2" would just fail to match. I'll put named constants on MIBDB, which already owns RECORD_ISO and RECORD_PRIVATE, and switch every comparison to use them. I considered helpers such as isRootPrivate() on the record, but the Scanner is comparing raw tokens and names, not records, so plain constants fit better.

The numeric forms "1" and "iso(1)" are positional and limited to the first token. I'll leave them as they are, because they aren't node names. Behaviour must stay identical, so each constant's value has to match the old literal exactly. A test should confirm that "enterprises" still remaps to "private", that an OID starting with iso or containing enterprises still grafts to the right root, and that each isRoot* method still recognises its node. Other files that use these literals probably need the same sweep.